Several names in the map screens don't say what they hold. The static field in MapModeFragment, mapmodedata, is actually the parent scenic spot id. The list-state listener's callback has the same name as its interface, BaiduMapsListStateListener. These names make the code hard to follow. They should describe their purpose, with no change in behaviour.

In MapModeFragment, the static String mapmodedata is set from the constructor's id argument. It is only read when bTag is "1", where it is passed to getSpotMaps as the spot whose maps get requested. So it holds a parent spot id, not "map mode data", and I'll rename it parentSpotId. The listener problem is in BaiduListBroadcast. Its nested interface BaiduMapsListStateListener declares a method of the same name. Every implementer then ends up with a method that reads like a constructor or type. I'll rename the method onListStateChanged, after the usual Android on-event convention. The interface name stays the same, so the implements clauses still compile.

The broadcast receiver's call site has to switch to the new method name. It still passes getIntExtra(baiListState, -1), so a missing extra still arrives as -1. MapModeFragment's override changes to match. The other fragment gets the same cleanup: bigDate becomes durationMs and markertwo becomes clickedMarker. mapmodedata is public static, and markertwo is public, so I still need to search the project for outside references before renaming. The same goes for any other implementer of the interface. No logic changes, so a successful compile plus a quick check that the spot maps still load covers it.